The pull-to-refresh header in CarInsuranceOrderFragment gets its padding through an unclearly named single-letter helper from an old utilcode package path. Switch it to the library's descriptive size-conversion utility, the same one the other fragments now use, so the code is readable and consistent across screens.

Today initPtrFrame builds a MyPtrHeader and pads its top and bottom by converting 10 dp to pixels. It does this through a class imported as f from com.blankj.utilcode.utils, and the reason for that name is unclear. Sibling fragments that set up their refresh headers in the same way are moving from single-letter classes like e, s, u and u2bf to SizeUtils in com.blankj.utilcode.util, and ObjectUtils where isEmpty is needed. Keeping this one fragment on its own odd import and package path would leave the codebase split and hard to read.

The fix is a drop-in swap. I import SizeUtils and call SizeUtils.dp2px(10) in both padding slots. The integer argument stays as it is, and so does the rest of the setup: horizontal-move disabling and the header close duration. I should check that nothing else in this file still refers to f. A useful check is that the header padding in pixels matches the earlier value on a sample density.